Each screen decides whether a server response succeeded by comparing its result code to a literal 200. That check is copied across many activities and fragments: follow and unfollow, collections, goods details, package details, suggestions and activity center. We want one shared definition of the success code that every screen uses. Then a change to the server's convention is made in one place and no screen gets missed.

In MyAttentionActivity, onRequestComplete checks both MyAttentionModel and DeleteCurrencyModel with getResultcode() == 200. The same literal appears in MyCollectActivity, GoodsDetailsActivity, PreferredPackageDetailsActivity, SuggestionsActivity and ActivityCenterJoinFragment, and probably in other places I still need to search for. A magic number copied this widely tends to drift. One screen could be given a different code while the others are not. It also isn't clear to a reader that 200 here is the backend's business success flag.

I'll compare against a shared constant, XqStatic.RESULT_CODE, in com.zt.xique.utils, and import it where needed. Some files, such as PreferredPackageDetailsActivity, may already have the import. I'm choosing a constant over a helper like isSuccess() on BaseData because that would mean touching every model class. A bare int constant keeps each call site the same shape. The constant has to equal 200 so nothing changes in behaviour. Paging, the unfollow reload that resets page and isLoadMore, and the toasts that show getReason() should all act exactly as before. A test should confirm that a response with resultcode 200 still takes the success branch and that any other code still shows the reason toast. I also need to grep for any leftover literal 200 in result checks.